The start screen still uses unreadable single-letter names for its Anko launch call and its pair type, and its setup hook is named differently from the one other screens use on the shared base activity. This makes the code hard to follow and fragile as the base class moves to a common hook name. The start screen should match the rest of the app in readable names and conventions, with unchanged behaviour.

Right now StartActivity overrides initView, shows the privacy dialog through PrivacyDialog.showPrivacy, and opens LauncherActivity in two places. One is when the positive button is clicked. The other is straight away when showPrivacy returns false, meaning no dialog is waiting. Both places go through org.jetbrains.anko.b.a.c with an empty array of h.i_2, which is unclear to anyone reading it. Other screens on BaseActivity and BaseFragment in the context package are being moved to an initViews hook. SettingFragment, HomeFrament and Tab3Frament already override it. If StartActivity keeps initView, its @Override probably stops compiling, or the override is simply never called.

I rename the override to initViews. I switch both launch calls to AnkoInternals.internalStartActivity with an empty kotlin.Pair array, which is the same form LauncherActivity uses. The control flow must not change. finish() still follows each launch, and the direct path still runs only when showAlert is false. A test should cover both paths. Accepting the dialog opens LauncherActivity and finishes. When showPrivacy returns false, LauncherActivity opens without any click. The negative-click branch still needs a look to confirm its behaviour stays as it is.